On a device with no SD card, opening the device-storage tab, choosing External storage and tapping the SD button should show the error message instead of trying to open a folder that does not exist. Users should get clear feedback rather than a broken path or a crash.

In one branch, the method in SdStorageFragment that builds the external directory path ends by appending sdCardRoot and a slash to the builder. When no card is present, sdCardRoot stays null, so the result is probably something like "null/" instead of no path at all. Callers that already treat a null return as "no directory" never see that case and carry on with a path that is not real. Returning null when sdCardRoot is null makes this case match the existing fallback, which already returns null for an unknown storageType. That is smaller and more consistent than adding a separate card-presence check in each caller. I still need to confirm that the SD button handler really turns a null path into the error toast.

The test should open the tab with the gate passed, click External storage, then click buttonDirectoryExternal with no card present. It should assert that the latest toast is the string in R.string.message_error_rename, which pins down that the user gets the error and not a folder.